The ship-match activity manager still depends on the old project-local callback types, `Callback2` and `VoidCallback`, and on a `put` method of the saved string preferences. The neighbouring activity managers (time rank, arrow rank, diamond) are moving to the shared callback interfaces in `com.badlogic.gdx.apis`, and those preference helpers now store values through `set`. As long as this class is not moved too, it keeps the old types in use and won't compile against the updated APIs. The goal is for this manager to build and behave exactly as before against the shared callback and preference APIs.

Right now this manager imports `unnamed.Callback2` and `unnamed.VoidCallback`. It passes anonymous `Callback2<ScoreResult>` and `Callback2<ActivePassLevelReportResult>` instances to `ActivesAPIM.getRankData`, `ActivesAPIM.uploadUserActiveData` and `a.m`. Its public `getRankList` takes a `Callback2<ScoreResult>`. `updateSelfRank` takes a `VoidCallback`. When the config is stored, it writes the two format strings with `sdLocalRewardData.put(formatB)` and `sdLocalData.put(formatA)`, then commits through `PreferencesEditor`.

The sibling managers already take `CallBackObj` and `CallBack` from `com.badlogic.gdx.apis` in these positions. `ActivesAPIM` is called from them with `CallBackObj`, so this class has to match whatever signatures `ActivesAPIM` now exposes. The preference wrapper has probably renamed `put` to `set`, so the two store calls need the new name. I keep the cast to `PreferencesEditor` and the `commit()` call unchanged, assuming `set` returns the same editor type that `put` did. That assumption needs a check.

I'm doing a straight type swap rather than adding adapters that wrap the old types. The shared interfaces have the same single `call` method shapes: `call(T)` for the object form, and `call()` for the void form as the time-rank manager uses it. The anonymous classes therefore need only their type name changed, and none of their bodies change. That keeps the null handling exactly as it is. `getRankList` still forwards `o`, which may be null. `updateSelfRank` still returns early when the pass count is below 1, captures `SENDTIME` at send, and still calls back when the rank is 0 or below.

Any external callers of `ActiveShipMatchM.getRankList` or `updateSelfRank` that pass `Callback2` or `VoidCallback` have to be updated in the same change. I still need to search for them. There is no logic change, so the test should pin down behaviour, not types. The stored config strings should still be persisted and committed even when `initParseBy` fails. `getRankList` should still call back with a null result. `updateSelfRank` should not send a request when the pass count is below 1, should store the rank together with the send time, and should still invoke its callback for non-positive ranks.